Several Robolectric test classes each carry their own private copy of the same helpers: opening a fragment in the content holder screen, reading the fragment in the content frame, and showing a dialog fragment so it comes up. The copies have drifted, e.g. one is named `open` and tags dialogs differently. They should be defined once and shared, so tests stay consistent and new tests can reuse them.

Right now SharedClicksTest defines a private `FragmentActivity.show(dialog)` extension. It shows the dialog on `supportFragmentManager` tagged with the dialog's class name, runs `executePendingTransactions`, and returns the dialog. DispatchingClickListenerTest has the same function. It also has `holder` and `frame`, and ClickListenersTest repeats those too, while ActionClickListenerTest repeats `frame`. ClickListenersTest's version is called `open` and uses the fixed tag "dialog". Its `holder` takes no args bundle, while DispatchingClickListenerTest's does and returns a plain FragmentActivity. I'll move all three into one top-level file in the `support` package next to AppTest. `holder` will take an optional args bundle and return ContentFragmentHolderActivity, so every caller's needs are covered.

In this file I delete the private `show`, import `support.show`, and drop the now-unused DialogFragment import. FragmentActivity stays imported because other code still uses it. The activity here is still built inline with its own intent, so I leave that alone. ClickListenersTest's calls switch from `open` to `show`, which changes the dialog tag to the class name. Those tests should be checked to make sure none looks a dialog up by the old tag. No new test is needed: the existing suites passing is the check.